Slow projectile rounds from the player's gun resolve their hit some time after firing. By then the shared charge value may have changed, so damage reflects the wrong charge. A hit should use the charge that was in effect when the round was fired.

Right now the slow-round path calls EnemyBullet.firePlayer with a hit callback that calls slowRoundHit directly. That callback fires whenever the projectile connects, which is probably on a later tick. slowRoundHit, or something it calls, probably reads the static CHARGE field, and by then that field holds whatever the most recent shot or reset left there. So a fully charged round can land with an uncharged value, or the other way round. The callback already captures shotFrom, shotDir and the lock state at fire time, but charge is not captured.

I capture CHARGE into a local when firing. Inside the callback I swap it into the static, call slowRoundHit, and restore the previous value in a finally block so an exception can't leak it. Threading charge through slowRoundHit as a parameter would be cleaner, but it probably reads CHARGE in several nested helpers, so a scoped swap is less invasive. This relies on hits being handled on the single server thread. A test should fire a charged round, change the charge before impact, and check that the damage matches the charge at firing and that CHARGE is back to its prior value afterward.